The launch-screen version check replaces the activity's request parameters object with a fresh one each time it runs, instead of using the one that already exists. The "gameone" flag test also uses a non-short-circuit operator. The request should reuse the existing parameters, and the flag test should read correctly.

In the version-upgrade block, I fill a JSON object with the version code and platform "2". Then I assign a new RequestParams to `params` before adding the "tunnel-command" header and the body entity. That assignment throws away whatever `params` held before, so anything set on it earlier is lost. Dropping the reassignment makes the header and body go onto the existing object. This only works if `params` is always non-null by this point. It is probably a field initialised earlier, but I still need to check that, because otherwise this becomes a null dereference. A test should confirm the outgoing request carries the header and the JSON body, and that nothing breaks when the check runs.

The flag check currently reads `flag != null & "gameone".equals(flag)`. With `&`, both sides always evaluate. This causes no crash, because `"gameone".equals(null)` simply returns false. Still, it is clearly meant as a guard, so I switch it to `&&`. Behaviour stays the same: the instance launched with "gameone" still finishes, and the rest of setup still runs afterwards.